Opening a contact's storage page or identity verification screen can crash when the contact's name contains a percent sign or a malformed escape such as "%G1". The name gets decoded a second time after navigation has already decoded it. Names like "100% Alice" should show correctly on these screens without crashing, as they already do elsewhere.

In the route that builds the contact's storage screen and in the one that builds VerifyIdentityScreen, I read the contactName argument and pass it through URLDecoder.decode with "UTF-8". The navigation layer has probably already percent-decoded the argument by then. Any literal '%' left in the name makes this second decode either throw IllegalArgumentException on a bad escape or silently change the text. The only artifact decoding does not undo is the '+' that URLEncoder writes for a space, so I replace '+' with ' ' instead of decoding again. I drop the now-unused URLDecoder import and keep URLEncoder. NavComposableContent takes the same approach, so all three screens read the name the same way.

One edge case remains: a name with a real '+' still comes out as a space. That behavior was already there, because the old decode did the same thing. Tests should open both routes with names containing "%", "%G1", spaces and non-ASCII text, and check that each name arrives intact with no exception.